The widget-preference listener builds its update broadcast with a throwaway local array (named `i`) that exists only to be passed once as an intent extra. This adds noise without purpose. The code should read more directly while sending exactly the same broadcast as today.

When a widget preference changes, `PrefWidgetSummaryListener` builds an intent aimed at `PearlsWidget`, sets `ACTION_APPWIDGET_UPDATE`, and puts an int array under `EXTRA_APPWIDGET_IDS`. The array is first stored in a local called `i`, which is used only on the next line. The single-letter name suggests an index rather than a set of widget ids, which misleads. I will build the array inline in the `putExtra` call. A better-named local would also work, but a variable used only once adds little. The same kind of tidy-up applies elsewhere, such as the redundant `toString()` on the package name in `ShareTask`.

Behaviour does not change. The same action, target and array contents are sent, and the summary update still follows. Whether `R.xml.widget_provider` is a sensible value for `EXTRA_APPWIDGET_IDS` is unclear; it probably deserves its own look rather than being mixed into this cleanup. A test would only need to confirm that the broadcast intent carries the same action, component and extra as before.